The capture screen's tab listener does not use the Material TabLayout API. It implements an interface called TabLayout.d with callbacks a, b and c, and calls k on the binding. Because of that, selecting a mode tab probably doesn't work or compile against the real library. Mode selection should work through the standard tab-selection callbacks.

Right now CaptureTabSelectedListener implements TabLayout.d and overrides a, b and c, with b doing the real work. That work is scrolling the strip through capture.binding.tabLayout.k(position, true, true) and then switching modeOptions and tabMode by position. Those names don't match the Material component, and Capture's binding is moving to ActivityCaptureBinding. In that class the tab strip is spacerView, so the binding reference has to change too. I'll implement TabLayout.OnTabSelectedListener instead. onTabSelected takes the body, and onTabUnselected and onTabReselected stay empty, which matches the empty a and c today. I'm assuming b was the selection callback because it is the only one with logic.

For the scroll I'll use setScrollPosition(position, 0f, true), the same call Capture's onCreate is switching to, so the two call sites agree. The position-based when block and the clearing of capturedPaths stay as they are. A test should check that selecting tabs 1 and 2 shows modeOptions, and that tabMode ends up as the position in text form.